The add button handler on the main face screen relies on helper calls with unclear, opaque names for its null check and its navigation, so it is hard to read and maintain. It should use the standard navigation and null-check calls that the other face click handlers use, and still open the add-face screen with no arguments.

Today `onClick` gets the `fabAdd` button through `fragment.findCachedViewById(ResourceIds.fabAdd)`. It checks the button with `h.b(..., "fabAdd")` and then calls `i.j.X(button).e(R.id.toAddFace, null)`. What `h`, `i.j.X` and `e` do is unclear from their names. The same pattern appears in `FaceClickNavigator`, `ItemClickNavigator` and the `MyFaceFragment` listener, and I am converting those together. Here I use `Intrinsics.checkNotNullExpressionValue` and `Navigation.findNavController(...).navigate(R.id.toAddFace, null)`. For the lookup I use `MainFragment`'s `findView`, which it already uses for its toolbar. Whether `findCachedViewById` is still defined there needs a check.

I keep the lookup on the fragment's `fabAdd` view rather than `v`, as the comment explains. I also keep the null arguments, since a missing "data" entry is what marks this as adding a new face rather than opening an existing one. A test should confirm that tapping the button navigates to `toAddFace` with null arguments. It should also confirm that a missing `fabAdd` still fails the null check with the "fabAdd" name.